In the records screen, the scroll handler stores the computed scroll ratio in a variable called `result`. That vague name hides that the value is the MotionLayout progress. The fragment should say what the value means, with no change in how the header animates.

The handler reads the RecyclerView's vertical scroll offset and divides it by `scrollDistance` using BigDecimal, rounded to two decimals with HALF_EVEN. The comment gives the example of 45px over 100px becoming 0.45. If the value is at least 0 and below 1, it becomes the MotionLayout's progress. If it is 1 or more, progress is clamped to 1f. Negative values fall through and leave progress untouched. The only trouble is the name `result`, which doesn't say that this number is the animation progress. Renaming it to `progress` makes the branches read as what they are. A similar cleanup is being done in the adapter, where `clazzId` becomes `examIdFormat`.

I'm keeping this a pure rename. The division, rounding, bounds and clamp all stay exactly the same. Reworking the branches with something like coerceIn would change behaviour for negative offsets, so it belongs in a separate task. The rename is local to the listener and only appears in those few uses. A test, if anyone writes one, should check that progress tracks offset over distance up to 1 and stays clamped at 1f beyond it.